In the call-in permissions popup, the private helpers have vague names. `granted` looks like a query, but it sets a button's enabled state and appearance. `permission` sounds like a value, but it starts a permission request. Rename them so each name says what the helper does. The popup's behaviour must not change at all. This is a readability cleanup, done alongside similar tidying elsewhere in the app.

In the list adapter inside CallInPermissionsPop, each row works out whether its permission is held. For ITEM9 that means checking BZAppUtils.isDefaultPhoneCallApp. For ITEM10 it means checking isOpenAccessibilityService. For any item with a non-blank permission it calls XXPermissions.isGranted on item.permission. The row then passes the result to a private `granted(tvOpen, granted)`. That helper disables the button once the permission is granted and styles it to match, so the name reads like a boolean getter when the function has side effects. The outer `permission(permission: String)` calls XXPermissionHelper.requestPermissions and redraws the list only when the result is a grant. Its noun name hides the fact that it starts a request. I'll rename them to setGrantedState and requestPermission, which describe what each one does.

Both functions are private, so the only callers to update are the three state calls in the binding branch and the click listener's else branch. Nothing outside the file should break, though a quick search for other references is cheap. Signatures, the enable/disable logic, the callback and the rule that only a grant redraws the list all stay exactly as they are. Since nothing changes in behaviour, no new test is strictly needed. An existing or manual check should confirm three things: a granted row's button is disabled, an ungranted row's button is enabled, and a denied request leaves the buttons unchanged.